In `_additemstolist`, two local variables have names that make the method hard to follow. The normalized description is held in `_descdescnormalrow`, which reads like a typo. The vicinity text is held in `_k`, which says nothing about what it holds. Both feed the highlighting logic, and the comments in this method already talk about "the normalized text" and the vicinity line. I want these locals renamed so they say what they hold. The ListView must behave exactly as it does now: same matching, same highlighting, same gray vicinity line.

Today the loop over `_pds` reads each `_placedata` and copies three of its fields into locals. `_desc` gets `Description`, `_descdescnormalrow` gets `DescriptionNormalized`, and `_k` gets `vicinity` with `"<br/>"` replaced by `", "`. The lowercased normalized description is searched for `_normalize(_query)`, and the resulting `_indexeq` decides between two branches. When it is -1, the item is shown plain. Otherwise the original `_desc` is cut at that index and the matched span is colored with `_highlightcolor`. Both branches then append `_k` in gray at size 12 on a second line.

The logic is fine. The problem is readability. The comments explain a subtle point: the index comes from the accent-free string but is applied to the accented original, and the example uses "namesti" and "měst". Matching that explanation against a variable called `_descdescnormalrow` is awkward. `_k` tells a reader nothing about holding display text for the second line. I'll rename them `_descnormalized` and `_vicinity`, which mirror the field names they are read from.

I'm keeping this to a pure rename. I could restructure the method, for example by hoisting the shared gray vicinity append out of the if/else, since both branches end with the same `_cs.Color(...).Size(12).Append(...).PopAll()` and `AddSingleLine2` call. But that would mix behavior-adjacent edits into a naming change and make the change harder to check. Every use has to be updated: the declarations, the assignment from `DescriptionNormalized`, the `vicinity` assignment and its `replace`, the `indexOf` call, and both gray appends. A missed reference would stop compilation. I'll confirm neither new name collides with another local or field in scope. `_vicinity` against the `vicinity` field is a different identifier because of the underscore prefix. The types stay `String` and the initial `""` values stay the same.

Since behavior must not change, a test should confirm three things. A query that matches inside an accented description still highlights the span at the normalized index. The typed-text item, whose normalized form is empty, still renders unhighlighted. The gray second line still shows the vicinity with `<br/>` turned into commas.